Closing the PK controller bottom dialog clears every Rx subscription registered with the app-wide RxManager singleton, not just the dialog's own. This can cancel unrelated in-flight requests elsewhere in the room screen. Dismissing the dialog should cancel only the requests it started and leave everything else running.

PKControllerDialog puts the subscription from each of its three request methods into RxManager.getInstance(), and in onDetachedFromWindow it calls RxManager.getInstance().clear(). Because RxManager is a shared singleton, that clear probably tears down whatever other components have registered too, such as the room activity or other popups. The dialog has no way to remove only its own entries. So any network call elsewhere that is pending when the user dismisses this popup gets silently dropped.

The fix I want is to give the dialog its own CompositeSubscription field. Its three request methods add to that, and onDetachedFromWindow clears only that. I use clear() rather than unsubscribe() so the container stays usable if the same dialog instance is shown again. After clear, later adds still work, whereas after unsubscribe they would be cancelled at once. The RxManager import goes away. Other callers of RxManager should still get a look for the same pattern. A test should check two things. Dismissing the dialog unsubscribes its pending request. A subscription registered in RxManager by someone else stays subscribed.